The AEM repository no longer lines up with the Room cache store it writes to. Its caching calls use the store's old write method, old argument names, and the old lifetime field. The terms collector also calls a terms fetch on the repository that it cannot reach under that name. As a result the module does not build, and switch, legal-terms and network-pass content cannot be cached. I want the repository and the collector to compile against the current store API. Caching behaviour must stay exactly as it is today: same route keys, same lifetimes, and decode-before-cache ordering.

Right now `AEMRepositoryImpl` caches decoded AEM content in six places. Three are network success paths, for switch content, legal terms and network pass. The other three are bundled local fallbacks. Every one goes through `roomDataStore.manageGiffenRoomData(streamRouteId, newData, ttl)`. The network paths build a `RoomDataLifeTime` from `response.expiresIn ?: 0L` in seconds. The local paths build one with `expiresIn = 300L`. The store's write entry point is now `insertEntity(name, entity, lifeTime)`, and `RoomDataLifeTime` takes its amount as `value` rather than `expiresIn`. So all six calls fail to compile as written.

Separately, `TermsMappedCollector` reaches into the repository for a fresh fetch in two places. One is when its upstream Boolean is true. The other is when the cached entry is missing or decodes to null. It calls `impl.fetchTerms()`, but the function that actually does this work is `fetchLegalTerms()`. That function is private, so the collector could not call it even under the right name.

For the store, I am taking the mechanical route. Each call moves to `insertEntity`, with `streamRouteId` becoming `name`, `newData` becoming `entity` and `ttl` becoming `lifeTime`. In the lifetime constructor, `expiresIn` becomes `value`, with `unit` left as it is. I am deliberately not pulling the six near-identical blocks into a helper. It would be a tempting cleanup, but it mixes a behavioural-looking refactor into what should be a pure API migration. Keeping each call in place also keeps the comments about key sharing and the 300-second lifetime next to the code they describe.

The route keys must stay byte-for-byte the same: "aem_switch_content", "aem_legal_terms_content" and "aem_network_pass_content". Each bundled fallback intentionally shares its key with the matching network path, so either one can overwrite the other. A typo there would silently split the cache. The ordering also matters: decode first, then cache. That way malformed network content never gets stored. This migration only swaps the write call, so the ordering is untouched.

For the collector, the narrowest fix is to widen `fetchLegalTerms` from private to internal and point both call sites in the collector at it. That keeps it off the public surface while letting same-module code use it. The alternative is adding a `fetchTerms` alias. I would rather not, because it leaves two names for one operation. The collector also reads `impl.roomDataStore`, and I should check that its `dao` and `json` members are still reachable after the store changes. Probably other callers of `manageGiffenRoomData` or `RoomDataLifeTime(expiresIn = ...)` remain elsewhere in the project, and those need a search as well.

Tests should pin down a few things. Each network success path should write under its expected key, with a lifetime equal to `expiresIn` seconds, or zero when that is absent. Each local fallback should write under the same key with 300 seconds. A decode failure should produce no write. On the collector side, a true upstream value should always invoke `fetchLegalTerms`. A false value with a valid cached entry should emit the cached `LegalTerms` without fetching. A missing or null-decoding entry should fall back to `fetchLegalTerms`. Exactly one item should be emitted per upstream Boolean.